Undo in the beginner drawing lesson has to use the view model's current undo action type and its animated transform. When undo returns the lesson to its base state, the reset should animate smoothly the way other transform changes do, and should not swap bitmaps abruptly.

Today the `undo` extension on `DrawingLessonViewModel` takes a `DrawingLessonViewModel.LessonUndoAction`. It reads the step from it and dispatches on that step. Step 2 goes to `moveEar`, step 3 goes to `moveFaceFeature`, and any other step falls through to `replaceTransformBitmaps(1f, 0f, 0f)`. The view model's undo model is probably being unified into a single `UndoAction` type, so this file has to take `DrawingLessonViewModel.UndoAction` instead. `action.step`, `action.earIndex` and `action.featureIndex` still need to exist on that type.

For the fallback branch I want `animateTransform(1f, 0f, 0f)` rather than a direct bitmap replacement. A plain replace makes the reset to identity scale and zero offset snap, while the other branches move things gradually. The arguments stay the same, so the target state does not change; only the way it gets there does. I still need to check that `animateTransform` is a suspend function or otherwise works from this suspend context. It should also tolerate being called when the transform is already at identity. A test should confirm that undoing a step other than 2 or 3 ends at scale 1 with zero offset, and that the ear and feature branches behave as before.